The checkout and order-detail tests that change the shipping address never open the pick-a-shipping-address list. They build a UserShippingAddress by hand, wrap it in a parcel and feed it straight back to the calling screen as a fake result. So the list screen, its row selection and its confirm button are never exercised. If that screen broke, the tests would still pass. I want these tests to pick the address the way a user does: seed it on the stub server, open the list, tap the named row and confirm. The caller should then receive whatever result the list actually returns.

Today CheckoutStepsTest checks that the pick intent targets SelectShippingAddressIntents.SELECT_SHIPPING_ADDRESS and carries address 7. It then hands the checkout activity a RESULT_OK with a hand-made UserShippingAddress 8 through shadowOf(activity).receiveResult. The wait compares shippingAddressView.userName with picked.getName(AppConfig.evleraLanguage). OrderDetailTest does the same trick. Neither test runs the list activity, so a regression in row taps, in the confirm gate (actionButton is enabled only when isValidShippingCountry holds) or in the result the list sets would go unnoticed.

I plan a shared helper in testsupport, pickShippingAddress(from, pick, name). It builds the activity named by pick's component with Robolectric, using pick as its intent. It waits until a row in shippingAddressRecyclerView shows the name, taps that row and then taps confirmTextView. It checks that the list is finishing and passes the list's own resultCode and resultIntent to receiveResult on the caller. Routing the real result is the point of the helper. Faking the result more tidily would keep the same blind spot.

Because the list loads from the stub server, the address has to exist there first. In checkout I add a JSON entry for id 8 named Jae to server.state.addresses["shipping"], with isValidShippingCountry true, a phone number and a US address. The order-detail seeds also need isValidShippingCountry true, or the confirm gate stays off. The list's row listener needs to be a working implementation that sets the presenter's shippingAddress, the adapter's selectedAddress and the button state. Renames the presenter relies on, such as ShippingAddressType.CHECKOUT and the screen's adapter, probably go with that.

The name check becomes "Jae" in userName, since the displayed format depends on the language. The test should still pin that the order checkout holds id 8 and that the shipping company list is [1].